The device-rename screen's input filter uses the meaningless parameter names charSequence, i, i1, spanned, i2 and i3, which makes its filter logic hard to read and review. Rename them to the standard InputFilter names, and leave behaviour exactly as it is.

The inputFilter in DeviceSetNameActivity overrides InputFilter.filter with parameters called charSequence, i, i1, spanned, i2 and i3. Only the first one is used, and it is passed to pattern.matcher. When the pattern finds a character other than a letter, digit, CJK ideograph or underscore, the filter rejects the whole inserted chunk. The comment notes that pasting "ab-c" inserts nothing. The numbered names hide which index bounds the source and which bounds the destination. That matters to anyone who later wants to strip only the bad characters instead of dropping the whole chunk.

I am renaming them to source, start, end, dest, dstart and dend, which match the platform's parameter names. The only call site that changes is the argument to pattern.matcher. This is purely a rename, so behaviour must stay the same. A test should check that "abc" passes through and that "ab-c" is rejected as a whole.